Client code and tests build API endpoints with a JSON factory class named com.google.a.a.d.a.a_2, and they read announcement payloads through another class with single-letter accessors. Nobody can tell what these are. All endpoint construction, in the app and in the tests, should use the readable Google API client JSON factory and map types, so the code is understandable and stays consistent across loaders, fragments and tests.

In this test class, the helper that registers an author and the helper that posts spotted entries both build endpoint clients: PoliUserEndpoint.Builder and PostSpottedApi.Builder. Each passes AndroidHttp.newCompatibleTransport(), an instance of com.google.a.a.d.a.a_2 and a null initializer, then calls ApiClientFactory.configure and setApplicationName("test"). The class name is unclear. The other builders across the project each get a new instance of the same class. I want every call site to use the Jackson2 JacksonFactory from the Google API client instead, so tests and app code agree on one recognizable JSON factory.

Only the factory argument changes here. The setApplicationName calls, the login via loginPoliUser and the postSpotted loop stay as they are. Elsewhere the same swap is needed in the loaders, AppHost and UserAreaTest. MyAnnouncementsFragment also casts payloads to com.google.a.a.f.a_2 and calls b(a("id")). It should use ArrayMap<String, Object> with getValue/getIndexOfKey. Some call sites use withApplicationName, which becomes setApplicationName. I still need to check that the Jackson2 dependency is on the classpath. The existing MainScreenTest flows should keep passing, since they exercise real login and post calls through these clients.